The avatar loading in HouseDetailModifyActivity calls an image library through short, unclear names (l_2.K, D, H0, E), which makes the code hard to read and maintain. It should use the readable Glide calls, as the other screens being cleaned up do, with unchanged behaviour.

Today initView loads avatarUrl into avatarView through a chain of calls, l_2.K(mContext).D(...).H0(new CircleTransform(mContext)).E(...), with l_2 imported from g.e.a. In the adapters and activities being cleaned up alongside this one, the same shapes map onto Glide: l_2.K becomes with, D becomes load, H0 becomes transform, E becomes into. So I read this chain as "with context, load the url, apply a circle transform, put it into the view". I replace the import with com.bumptech.glide.Glide and write the chain with those names. CircleTransform stays as it is.

Keeping the call order the same should keep the behaviour the same. I am not adding a placeholder or a cache strategy, because the current chain sets neither. The comment about initData still applies: avatarUrl, userName and updateTime have to be filled before initView runs. I should check that Glide is a real dependency of this module, and that CircleTransform fits Glide's transform signature, so that it still compiles. A quick manual check is enough: the avatar should still show up cropped to a circle.